The HTTP callback classes name their parameters inconsistently. FriendAddCallback uses placeholder names like i, s, s1, friendaddhelper and context1. Other callbacks call the second string "headers" or "message", when it is probably the request URL. This makes the success and failure handlers hard to read and easy to misuse. I want every callback to use one clear, accurate set of parameter names, with behaviour unchanged.

FriendAddCallback's constructor takes friendaddhelper, apilistbean, s, context1 and s1 and copies them into owner, bean, friendId, context and title. Its onSuccess and onFailure take (int i, String s, String s1 …). Nothing in those names says which string is the response body. onSuccess also spells out com.seltaria.androidapp.bean.CodeMsgInfo in full even though the declared type is already the short CodeMsgInfo. Across the sibling callbacks the middle argument is called headers or message. I believe ResponseCallback and ResponseCallback2 pass the request URL there, but I should confirm that in those base classes before settling on url.

I will rename the constructor parameters to match the fields and assign them through this. The handler parameters become statusCode, url and responseString, and the Gson call uses the short CodeMsgInfo name. The same statusCode/url naming goes into the other callbacks, each keeping its own body parameter name. I am not changing behaviour here. The silent return when the code is not 1 stays as it is, and onFailure still only shows the connect_network_fails message. This is purely renaming, so no new test logic is needed. The build compiling, plus the existing add-friend flow acting the same on success and on network failure, is what should pin it down.